The video API interface declares every fetch (one video, a channel's videos, a category's videos, followed channels' videos) as a Single of a nullable result. Callers therefore null-check or force-unwrap values that the stream should never deliver as null. The signatures should say the result is always present, so callers can use it directly and the types match what the API actually delivers.

Right now IVodApi declares getVod, getChannelVods, getChannelVodsList, fetchVodsForGame, getVideosForGame and getFollowedVods as returning a Single of a nullable model. An Rx Single emits one value or an error, so a nullable type parameter only pushes meaningless null handling onto every subscriber. I am dropping the question marks rather than wrapping results in an Optional, because nothing indicates callers need an explicit "present but empty" value. deleteVod keeps returning Completable.

VodApi has to follow with the same non-null signatures. getVod is the edge case: its parser, parseVodModel, returns null when the fragment is missing. I need to check how gqlService.singleForQuery treats a null parser result; it probably turns it into an error rather than an emission. Those VodApi methods also build ChannelVodsQuery and GameVodsQuery with the variables named broadcastTypes, limit, after, videoConnectionOptionsInput and videoSort, so I update them in the same pass. Callers that currently null-check can drop those checks. A test should pin down that a missing video comes out as an error, not a null value, and that the paging arguments still map to the right query variables.